When I select an activity in the workplan overview tree and open the "further workplan derivation" wizard, the selection is always looked up in the first derivation container. An activity that sits under a different composite activity is not found there, so the wizard shows the wrong container instead of refining the selected activity. The wizard should use the derivation container belonging to the composite activity the selection lies under.

Right now showFurtherWorkplanDerivationWizard takes workplan.getCompositetaskderivationcontainer().get(0) unconditionally. When an Activity is selected, it asks a WorkplanDerivationManager built on that first container for getContainerForTask. A workplan probably has one CompositeTaskDerivationContainer per composite activity, so selections under any other composite activity are resolved against the wrong container. The wizard then either fails to find a selection container or opens the whole first container.

My plan is to climb from the selected TreeItem through getParentItem up to the root. At each level I compare the item's data by identity with the activity of every derivation container, and on a match I use that container. Walking the tree ancestors suits the overview, because composite activities appear as parent items of their sub-activities. With the inner loop as planned, a later match overwrites an earlier one, so a container matching an item higher in the tree wins. Whether nested composite activities can occur, and so whether that outermost-wins order matters, still needs a look. I keep get(0) as the fallback when nothing matches or nothing is selected, and I update the Javadoc to match. A test should select a sub-activity of the second composite activity and check that its own selection container is refined alone. Another should check that the first container is still shown when the selection is empty.